Three problems on the driver's main screen. A change to the order type made while already online does not reach the background order polling. When the order list drops duplicate entries, an order the driver already read can show up as unread again. And the attendance dialog has no way to clock in by scanning a code. Drivers need all three to work.

In `pushServiceStart`, `setOrderType` is only called inside the branch where `getCheckNewOrder()` is false. So if polling is already running and the driver switches order type, the service keeps the old value. Setting the order type whenever the driver is online, before that check, fixes this. It does not restart polling, which would be heavier. The dedupe loop in the order list compares `getOrderNum` and removes the later duplicate `j`. That discards `j`'s read state, so an order marked read there comes back unread. Before removing it, I'll carry `isRead()` over to entry `i`. I'll only ever set read to true, never clear it.

For the attendance dialog, I'll keep the built `DialogView` in a variable instead of showing it inline. Then I can wire the `attendance_scan` view in `rl_attendance`. It should be visible only when `AppConfig.isOnline()` is false, since an online driver has no reason to clock in. Tapping it dismisses the dialog and launches `ScanCodeActivity`. I still need to check that `onActivityResult` handles request code 9993 and clocks the driver in. Tests should cover three things: the order type reaching the service while polling runs, read state surviving the dedupe, and the scan entry's visibility when online and offline.